A page I have bookmarked keeps turning up twice in search: once as "Bookmark · address" and once as a plain history row for the same address. Visiting the bookmarked page later brings the history row back. A page saved as a bookmark should be listed once, as a bookmark, and later visits should not add a history entry for it. Separately, the "Autocomplete suggestions" setting should stop web suggestions in every search that asks for them, not only in some callers. Otherwise turning it off is unreliable.

The bookmark-to-result mapping is confusing. The web_saved case (bookmarks) passes false to buildWebResult, and web_bookmarks (history) passes true. That works only because the parameter was named `saved` and read backwards: false yields "Bookmark · url". The parameter is being renamed to isBookmark with the branches swapped. So I flip both call sites, true for web_saved and false for web_bookmarks. What the user sees stays the same, and the arguments now read correctly.

The duplicate comes from indexUrl. It only bails out on an empty address or when web history is off, so every visit to a bookmarked page writes a web_bookmarks document. The bookmark save job is being changed to remove the page's existing history entry, passing "web_" plus the trimmed url's hash. That covers the moment of saving but not later visits. So indexUrl should also return early when findDocument finds "saved_" plus cleaned.hashCode() in web_saved. That is the bookmark id BookmarkWrite uses, and it is probably what SearchTaskCoroutine's indexWebUrl already checks. I could filter duplicates at query time instead, but then the index would keep growing with entries nobody sees, and Remove bookmark would have to bring them back. Skipping at write time is simpler.

There is an edge case. The check hashes the trimmed string before the "https://" prefix is added. A bookmark stored under the prefixed form would therefore not match a bare typed address. That relies on bookmarks and visits hashing the same trimmed string, and I should check that. It also costs one extra index lookup on each visit.

For suggestions, searchApps passes includeSuggestions straight to runSearchApps. DrawableLoader was the only caller shown that consulted suggestionsEnabled. I am moving that check into searchApps by ANDing includeSuggestions with suggestionsEnabled(context), and DrawableLoader now just passes true. Every caller then respects the setting. The doc comments on searchApps and indexUrl should say this.

The test should cover several things. Bookmarking a visited page leaves its id in web_saved and takes it out of web_bookmarks. A later visit adds no history entry, while a visit to another page still does. Typing the query shows exactly one row for the address, labelled as a bookmark, and Remove bookmark makes that row go away.